The callback classes in the UI package carry meaningless numbered names: MainActivityLambda, MainActivityLambda11 and MainActivityLambda12. Readers of the downloads screen, the main activity and the tests cannot tell what they do without opening them. They should be renamed to say what they are: the root composable, actions that need the activity, and actions that work on a context. Behaviour must stay exactly the same, including the numeric kind selectors callers pass.

Right now the downloads screen builds its delete, retry and cancel handlers by calling MainActivityLambda12(context, 8), (context, 6) and (context, 7) and invoking the result with the entry. The class takes a Context and a Byte classId and dispatches on that ID to watch-later, share, playlist and download actions. The main activity uses the same class for kinds 0 and 1. It also uses MainActivityLambda11 with the activity for opening the player and for one AppActions callback, and MainActivityLambda as the composition root in setContent and as the play callback. The numbered names say nothing, so I am renaming them by role: ContextAction, ActivityAction and MainActivityRoot.

This is a pure rename. I am not folding the classId dispatch into separate functions, even though that might read better. That would mean touching every kind branch, and it could change behaviour that callers and the ComponentsTest watch-later test depend on. The constructor signatures and kind numbers stay as they are. The class file moves to match its new name. Every import and reference has to follow, including the comments that quote the old names, here and in MainActivity. Other callers I have not checked still need a search for leftover references. Existing tests should keep passing with only the name updated. The watch-later test still expects the single "Später ansehen" playlist and the already-added toast.